The video helpers and shared app functions are reached through cryptic names like a.a_2.i and i2.a_2.K, which say nothing about what they do. The wanted outcome is readable, descriptive names at each call site, such as the bitmap-loading coroutine, so the code can be followed and maintained.

Right now LoadBitmapCoroutine reads the video info by calling a.a_2.i(context, uri, i2.a_2.K(context, uri)). The first call reads duration, rotation and keyframes and returns a VideoInfo, and the second probably resolves the display name for the uri. Any Throwable is wrapped through i2.a_2.I into the result. The names tell a reader nothing. The video helpers sit in an interface named a_2, whose only stated reason for being an interface is that ScrollLambda also uses the name as a type. I'm moving them into a final class, util.VideoFiles, with public static methods such as readVideoInfo, and exposing the name lookup as AppFunctions.displayName.

This is a rename, not a behaviour change. The arguments and their order stay the same, and so does the catch that wraps the failure via i2.a_2.I, which I leave alone here. The other callers need the same update: SplitFilesWorker, SplitScreen and ScrollLambda. ScrollLambda's type use of a_2 still needs a look before the interface goes away. A test should check that loading the same uri returns the same VideoInfo as before, and that failures still come back wrapped in the result rather than thrown.